The surprise-bag upgrade dialog wires its free-upgrade button, close button and give-up link to listener classes with unclear names whose behaviour is not defined alongside the dialog. That makes the click handling hard to follow and change. I want each of the three controls to have a clearly named handler next to the dialog that plays the click sound, records its own stat and does the right thing. Upgrade should start the rewarded ad without closing. Close and give-up should dismiss. Clicks should still pass through the project's click-tracing aspect so tracking keeps working.

Right now the view setup in SuprizeBagDialogExp hands upgradeFreeBtn, close and mGiveUpBtn to instances named SuprizeBagDialogExp$1, $2 and $3, each constructed with the dialog. Those names are unclear, and nothing in this file says what the listeners do. To learn whether a button plays a sound, logs a stat or dismisses, I have to go looking elsewhere. The dialog's behaviour is spread out in a way that makes the reward flow hard to reason about.

I plan to replace them with three static nested listener classes inside the dialog, one per control. Each holds a final reference to the dialog. Each keeps its real work in a static handleClick. For upgrade, handleClick plays SoundManager's click, calls dialog.mAdPresenter.fetchIfNeeded() and records "click_surprise_bag_free_upgrade_btn" under "path_home_page". Close records "close_suprize_bag_dilaog" and dismisses. Give-up records "click_surprise_bag_giveup_btn" and dismisses. I'm keeping the stat strings exactly as they are, misspelling included, so existing reporting still matches.

I could write plain anonymous listeners or lambdas, but then the clicks would skip com.cloud.autotrack.tracer.aspect.TracerAspect, and I probably lose click tracking. So each onClick builds a JoinPoint from a static part that is created once in the class's static initializer. It packs the listener, the view and the JoinPoint into an Object array and calls aspect.aroundClick with a closure built from that array. The closure's run unpacks the state and calls handleClick, so the aspect decides when the real handler runs. The line numbers in makeSJP (107, 119, 130) and the flag passed to linkClosureAndJoinPoint (69648) are values I'm carrying over. I'm not deriving them here, and I need to check them against how the tracer reads them.

The reward flow needs care. Upgrade must not dismiss. Closing should happen in onAdClose once a reward is earned, so a click only starts the ad. Close and give-up dismiss straight away. I expect dismiss to report the current mSuprizeReward through clickStand, which still needs a look. If so, closing after a reward is earned still passes true, and give-up normally passes false. Each closure's casts depend on the order of the array built in onClick, listener then view then JoinPoint. I'll note that in each closure so a later edit doesn't break it silently. Any mismatch would be a ClassCastException at click time, not a compile error.

Other changes follow. I need imports for SoundManager and for JoinPoint, AroundClosure and Factory from the AspectJ runtime. The module's build needs that runtime and the tracer library on its classpath, which I should confirm. Any separate definitions of the old $1–$3 listeners elsewhere in the project probably need to go so there are no leftover duplicates.

Tests should check several things. Clicking upgrade calls fetchIfNeeded once, records the upgrade stat and leaves the dialog showing. Clicking close and give-up each record their own stat and dismiss. The click sound plays for all three. One more test should confirm that the aspect's aroundClick runs the closure exactly once per click, so handlers neither fire twice nor get dropped.